The withdraw amount detail screen still shows its load-failure message through the old toast helper call. That call no longer matches the toast utility the rest of the app is moving to, so this screen should show failure messages the same way the others do.

In WithdrawAmountDetailActivity there are two result handlers. Each merges otherItems into allItems when there is more than one and passes the list to the adapter. When there is no result, each calls ToastUtil.showToast with the activity and errorMessage. Related screens, such as BookCategoryMoreActivity, MyBookReadRecordActivity, UserNoticeListActivity and AllWithDrawActivity, are switching to ToastUtil.show with the same arguments. BookEndView's ToastUtil import is also moving from the widget package to the util package. This activity probably has to follow, or it may no longer compile against the updated helper. I still need to check which ToastUtil this file imports.

The fix only renames the call in both failure branches and keeps the context and message arguments the same. The success path and the condition around it stay untouched, so nothing else in the screen's behavior changes. A test should check that a failed load shows errorMessage as a toast and leaves the adapter data alone.